On an expert's profile tab, when I tap a text section I've added and edit it, the edit is lost after I confirm: the section still shows the old text. Edits made there should stick, and re-recording an audio section should update its section the same way.

The fragment's section click handler opens PostInputTextActivity through startForResultWithText, and RecordAudioActivity through start, casting `context` to an Activity. The request is therefore registered on the host activity, so the result for REQUEST_EDIT_TEXT or REQUEST_EDIT_AUDIO goes to the host's onActivityResult. The fragment's own handling, which uses the passed index to pick the section to update, probably never runs. Forwarding the result from each host activity would tie every host to this fragment. Instead I pass `ExpertDetailFragment.this` so the fragment starts the request itself and receives the result directly. Both starters need overloads that accept a Fragment. The host must also call super in onActivityResult so the result reaches the fragment. Both points still need a look.

A test should open the expert profile on the tab that holds this fragment and add a text section. It should tap that section and confirm the edited text, then deliver the result to the host activity. Finally it should check that the first section's text view shows the edited string. The audio path follows the same routing, but I would cover text first.